The chat room message list has two problems. Messages whose image URL uses https are treated as local files, so their pictures either never load or load wrongly. Any message whose view type the adapter does not recognise, including -1, ends up with no view holder, which can crash the list or leave a blank row. Remote https images should display the same way http ones do. Unknown message types should fall back to the weak message layout so the list keeps rendering.

In onCreateViewHolder, the switch over viewType only handles the listed cases. Anything else, including the -1 that getItemViewType can return, leaves holder null, and the doc comment says so openly. A null holder handed back to the list machinery probably causes a crash or an empty row once binding runs. The simplest fix is to let the default branch share the case 4 body, so unknown types inflate chatroom_message_weakmsg_item with a ChatRoomWeakMsgViewHolder. That is the least intrusive layout for content the adapter does not understand. I also have to update the comment to say that unlisted types now use the type 4 layout. Binding code that casts holders by view type should still be checked to make sure it can take a weak-message holder for an odd type.

Both image holders have the same check: the URL goes to PictureHelper.display only when it starts with "http://", and everything else goes to displayFile. An https URL therefore gets treated as a local path. I extend both conditions to accept "https://" as well. I considered a case-insensitive scheme check or a shared helper, but matching the existing style keeps the change small. Uppercase schemes still go to displayFile, same as before. In the second holder the sizing logic under that branch now covers https images too, which is what we want.

Tests should pin four things: a -1 or other unknown view type produces a non-null weak-message holder, an https URL goes to display in both holders, http behaviour is unchanged, and local paths still go to displayFile.